The assisted node factory hands LoggedInFlowNode, RoomFlowNode and HomeFlowNode extra values that have nothing to do with them. These are fresh objects from unrelated I/O libraries, each built with a bare number. None of the three nodes uses them. They only make the long positional constructor calls harder to read and easier to get wrong, and they drag unrelated library imports into the factory. I want these nodes to take only the dependencies they actually use, and the factory to stop creating these objects. The screens must keep building and behaving exactly as they do now.

The factory's create method switches on a class id and wires each node by hand. In the LoggedInFlowNode case it builds a `NioMover` with argument 10 and a `ByteString$Companion` with 11. The RoomFlowNode case builds a `Path$Companion` with 9, and the HomeFlowNode case builds a `ByteString$Companion` with 5. Each one goes straight into its node's constructor. Nothing reads them before the call, and the comments already say they get no `getClass()` check, unlike the provider results. Their types come from kotlinx.io and okio, yet they sit in the middle of argument lists that are otherwise session services and entry points. That is a strong hint they are placeholders the nodes never touch.

Since the nodes ignore these values, the honest fix is to delete the parameters from the node constructors and stop creating the objects here. I could keep the parameters and pass null instead, which would compile with fewer imports. That still leaves meaningless slots in constructors of forty-odd positional arguments. The factory comment already warns that with so many cross-module types, a reordering that keeps matching types would still compile, so every extra slot is one more chance to miswire. Removing the slots shortens that surface.

The change to the node classes has to happen at the same time. LoggedInFlowNode loses two parameters, RoomFlowNode one and HomeFlowNode one, and the order of everything else must stay exactly as it is. In the LoggedInFlowNode call, `nioMover` sits between `defaultFtueService` and `defaultShareEntryPoint`, and `companion3` sits between `teamChatLastSeen` and `mediaPreviewConfigMigration`. I need to remove those two slots and nothing around them. In the other two cases I remove `companion4` after `defaultJoinRoomEntryPoint` and `companion5` after `pollHistoryPresenter`. After that, the `kotlinx.io.files.NioMover`, `okio.ByteString$Companion` and `okio.Path$Companion` imports in this file become unused and can go.

Some comments name the dropped values and need trimming so they don't point at variables that no longer exist. One is the note listing what escapes the null checks in the LoggedInFlowNode case. The other is the HomeFlowNode note about `rootPresenter2`, `pollHistoryPresenter`, `homePresenter` and `notesTabView`. The removed LoggedInFlowNode comment says case 13 builds the same `NioMover` class with 5 for FtueFlowNode. I am not touching that case now, and whether FtueFlowNode really needs it still needs a look. The same cleanup is probably going on in neighbouring factories and nodes. MessagesFlowNode is dropping two of its three unnamed holder parameters, and another Metro factory now passes a `TeamChatPasswordChanger` into `TeamChatAccountSetup`. Those are separate files to keep consistent.

For edge cases, `retrofit` and `mediaPreviewConfigMigration` stay in the LoggedInFlowNode call. They come from providers, not from local construction, so they are not part of this cleanup even though they also skip the null check. I also need to make sure no other caller constructs these three nodes directly with the old argument lists. Test code building nodes by hand would stop compiling, which is acceptable, but each such place should be updated, not patched with dummy values.

A test should build each of the three nodes through the assisted factory with the matching class id, the way the logout test now goes through its assisted factory. It should confirm that the node comes out and that its view renders. That pins down that the shortened constructors line up with the factory's arguments. The compiler catches a wrong count, but only such a test catches two same-typed dependencies landing in swapped slots.